The merge screen's code is hard to read. Inside the method that merges the chosen PDFs, the locals have terse, unclear names: a loop counter called cp, a merger called pm, and a list of input streams called os. Each stream fetched back from that list is also given a redundant cast. In the screen's setup, every findViewById result is cast explicitly even though no cast is needed. There is also an unused List import. The aim is a cleanup that makes this code easier to read and maintain without any change in behaviour.

Right now mergePdfFiles builds a PDFMergerUtility named pm and points it at the given FileOutputStream. For each entry in listOfPdfFiles it opens an InputStream through the content resolver from the entry's string form parsed as a Uri. It stores that stream in an ArrayList called os, then passes it to pm.addSource, casting the fetched element to InputStream along the way. After mergeDocuments runs with main-memory-only settings, a second loop over the same cp counter closes each stream, and the method returns true. The names cp, pm and os say nothing about what they hold. The name os even suggests output streams, although the list holds inputs. That is the real readability problem.

My plan is to rename them to i, merger and inputStreams. Because the list is already typed as ArrayList<InputStream>, the cast on get is redundant and can go. I want to keep the control flow exactly as it is: both loops, the explicit close loop, the catch block, and the raw ArrayList parameter and constructor. Switching to try-with-resources or adding generics to the parameter would be a behavioural or API change, and this pass is meant to be pure renaming. The way streams are closed is not meant to change here, whatever happens if a merge throws. In onCreate, findViewById is generic in recent AndroidX, so the casts to TextView, Button and CheckBox can be dropped; the field types drive inference. The java.util.List import seems unused in this file, so I'll remove it, after checking that nothing else here refers to List.

Related listeners and helpers get similar renames, and those stay local as well. No test should change its expectations. What matters is that merging two or more selected files still produces the same output and still returns true, and that the views still bind.